The retry-delay mapper in the Rx helpers is written against unclear internal names such as h.c.i_2, k_2, Flowable.b_3 and m.a.a. It builds timer and error Flowables by hand and runs its own null checks. That makes it hard to read and fragile whenever the library changes. I want it written with the public RxJava and Timber APIs. Behaviour must stay the same: exponential backoff up to the retry limit, then the original throwable.

Today, in RetryDelayFunction's apply, retryCounter[0] is incremented and compared against maxRetries. Below the limit it logs through an unclear logger call, m.a.a.b("RxUtils"). The delay is Math.pow(delayMillis, retryCounter[0]) cast to long, clamped with Math.max(0L, …), and passed to a hand-built k_2 together with timeUnit and a scheduler read from h.c.r.a.a_4. Past the limit it wraps the error in an f_2 supplier inside a c_2. The Objects.requireNonNull calls and the unused bufferSize locals are bookkeeping that the public factory methods already do themselves.

I'm replacing the hand-built objects with Flowable.timer(delay, timeUnit, Schedulers.computation()) and Flowable.error(error), and the logger with Timber.tag("RxUtils").v(…). I'm assuming h.c.r.a.a_4 is the computation scheduler. That is the default for timer, so I'm passing it explicitly to keep the scheduling visible. I'm leaving the counter, the pow-based backoff, the clamp and the log messages alone. Patching the odd names in place would keep the code unreadable, so going through the public API is the cleaner fix. The same cleanup goes into the sibling files: RetryFlatMapFunction becomes flowable.flatMap(mapper), and the IO/main transformers use subscribeOn/observeOn. After the edits, no imports from the old packages should remain.

Tests should pin down the retry sequence. With maxRetries 3, the first two errors produce timers, with delays 2 and 4 in timeUnit when delayMillis is 2. The third error comes back as that exact throwable. A huge power must still clamp to a non-negative delay. The shared counter array must keep accumulating across calls.